The friend step-ranking tab on the My Friends screen does not work against the libraries the app now uses. Its refresh layout, header, event bus, adapter and null checks are called through unclear single-letter types and methods that do not match the current pull-to-refresh library or the Kotlin runtime. Both tabs of My Friends should load their first page, reload on pull-down and load more at the end. The ranking tab should show the user's own rank, name and steps above the list. This screen needs to build and be covered by tests.

Right now the ranking fragment imports SmartRefreshLayout and ClassicsHeader from the com.scwang.smartrefresh.layout packages. In initView it calls g(true) and then a(...) twice on the refresh layout, and in initData it calls a(String) on the header. Null checks go through e.c.b.d_2.a() and its two-argument form, and the companion takes an e.c.b.b_2 marker. The top-rank event goes out through org.greenrobot.eventbus.e_2.a().a(event). On the adapter it calls b(view) and b(layoutId, parent). None of these names are clear. The refresh classes now live under com.scwang.smart.refresh, so the old imports can't resolve either.

For each call I work out the real API from its arguments and its context. g(true) on the layout turns refresh on, so it becomes setEnableRefresh. The two a(...) overloads differ only by argument type. The one taking FriendRankRefreshListener is setOnRefreshListener, and the one taking FriendRankLoadMoreListener is setOnLoadMoreListener. The header's a(String) sets the "最后更新：" text, so it is setLastUpdateText. On the adapter, the one-argument b sits next to inflating a header and becomes addHeaderView. The two-argument b, given a layout id and the refresh layout, is setEmptyView. The bare d_2.a() always comes just before `throw null`, so it is Intrinsics.throwNpe. The two-argument d_2.b in setMPresenter is checkParameterIsNotNull, and the two-argument d_2.a is checkExpressionValueIsNotNull everywhere else. The marker type becomes DefaultConstructorMarker. On EventBus, getDefault() and post replace the odd calls.

I could rewrite this fragment in Kotlin the way the new friend-list tab is written, which is much shorter. I'd rather keep the Java structure and only swap in the correct names here. That keeps the behaviour easy to compare: the header logic, the required top-rank block and the load-more handling stay exactly as they are. The raw layout and drawable ids such as 2131493049 and 2131231144 stay as they are too. Turning them into R references is a separate clean-up, and the numbers probably need a check against the current resources.

The null behaviour has to stay the same. If type is null, loadData still throws before it reaches the presenter. If the response has no top-rank block, showList throws before touching dataList, so a broken page never clears the list. The header is inflated and added only once, and then it is reused. On a fresh load the list is cleared, and on load-more new items are appended. Everything then goes through notifyDataSetChanged on the shared dataList. I need to keep all of that intact while renaming.

Other code changes in step with this. FriendListPresenter has the same problem in its RxJava chain. There the a/c calls become compose and subscribeWith, the result becomes a Disposable, and Intrinsics comes from kotlin.jvm.internal. The friend-list tab also gets its own fragment on the new refresh packages. Layout XML and any remaining callers of the old smartrefresh packages probably need a look as well.

A Robolectric test should open My Friends through the router with a saved global id and wait until both tabs have views. On the first page the friend list should hold 10 items and the ranking 11, because the user's own place sits on top. The test should check the friend count and the two percentages in the activity header. It should check the first friend's nickname and steps. It should check the own-rank row's rank, name and steps, and then the first ranked friend's number and nickname. That covers the header view, the empty and list wiring, and the event flow all at once.